The real-time tag sync endpoint `readCurrentValues` cannot be stopped. Calling it with `swit=true` loops forever, and a later call with `swit=false` has no effect on the loop that is already running. The sync should keep running until a `swit=false` request turns it off. It should also end cleanly when its thread is interrupted, for example on service shutdown, instead of swallowing the interruption and looping on.

Right now `readCurrentValues` spins on the `swit` request parameter. That is a local value, so once a request starts the loop with true, nothing outside can change it. A second request with false just returns and leaves the first loop running. To let one request stop another, the flag has to be shared. I'm moving it to a controller field, made `volatile` so the looping request thread sees the write from the other request thread. Each call assigns its parameter to the field and the loop reads `this.swit`. The controller is probably a singleton Spring bean, so one field covers all requests.

The loop also catches every `Exception`, including the `InterruptedException` from `Thread.sleep`. That clears the interrupt and keeps going. I'm adding a dedicated catch before the generic one that restores the interrupt flag and breaks. One edge case remains: two true requests would both loop, and a single false stops both. Tests should pin down that a false call ends a running loop within one sleep cycle, and that interrupting the thread ends it.